The action plan add flow launches its child screens with a bare request code, 111, typed in at each call site, in the title list fragment and the category fragment. The code should have one named meaning shared across the flow, so the screens stay consistent and readers know what the number is for.

Right now ActionPlanTitleListFragment starts AddActionPlanActivity with startActivityForResult and the literal 111. CategoryFragment does the same when it starts ActionPlanTitleListActivity. A comment beside the first call says any request code works, because onActivityResult only checks resultCode. So this is not a bug fix. The trouble is that a magic number repeated across screens hides intent and invites drift. I'll add an RC_ADD_AP constant on an ActionPlanIntent class in the intents package and use it at both call sites. That puts it next to the other intent-related pieces for the action plan flow, so I don't need a private constant in each fragment.

The value can stay 111, so nothing changes at runtime. I still need to check whether other callers or onActivityResult handlers in the flow compare against 111 and should move to the constant too. I can probably leave the comment as it is. No new test is needed. The existing result handling should still fire on resultCode regardless of the code.